Several click branches in ClickRouter call members that don't match what their targets expose, so these clicks don't build or do the wrong thing. Tapping media comments on a message, picking the Games profile tab, resuming playback and opening avatar details from home should each reach the intended handler with the same arguments as before. These are everyday taps, so a wrong route is a visible failure.

ClickRouter picks a branch by an integer and casts the target and payload for it. In the MessageViewHolder3 branch it calls onMessageClick with the message and holder.group, but this route is for opening media comments. The profile-tab branch calls selectTab with the GAMES ordinal and the tab list. The playback branch reads currentPlayable and kohiiManager and calls a?.q on the manager. The avatar branch calls IntentLauncher.startAvatarDetails. Other routers in the package are being moved to the current handler names at the same time, for example the gallery and media-group callbacks. So these names are probably stale against the listener, fragment and launcher APIs, and I'll confirm each target's signature in the project. I'm renaming each call in place and keeping the casts and arguments. Rewriting the router would widen the change for no gain.

For playback, I map the container to playbackContainer and the manager to kohiiBinder.manager.play, and I keep both null checks and the swallowed IllegalArgumentException. The tab comment still applies, because the ordinal is passed as before. Tests should check four things. Branch 3 calls onMediaCommentsClicked with the message and group. The tab branch passes ProfileTab.GAMES.ordinal. Playback is skipped when either the container or the binder is null, and survives an IllegalArgumentException. The avatar launch gets the arguments "glip_home", 0, the list and null.